The helper that builds the four result images (front, back, live, extra) only accepts each transaction record wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder type. The image fetch now decodes plain nullable `SDKTransactionResponse` records, and it should be able to pass them straight in. The result must not change: four entries in the same order with the same captions, "" for any missing record or path, and the extra image taken from the live record's second image or else the temp record's custom data.

Today `buildImageList` takes four `Ref.ObjectRef<SDKTransactionResponse?>` parameters and reads `.element` on each one before reaching `imagePath1`, `imagePath2` or `customTempData`. Any caller has to wrap its records in that internal holder first. This is awkward for the new image flow, which decodes `ocrFront`, `ocrBack`, `liveImage` and `nfcImage` from JSON into ordinary nullable fields. Nothing in this function writes through the refs, so the wrapper only adds indirection.

I'll change the four parameters to plain `SDKTransactionResponse?`, drop the `.element` hops and remove the `Ref` import. I could keep the refs and wrap the values at each call site, but that spreads an internal type further. I could also pass the whole decoded response object, but that would tie this helper to one caller's shape. Four nullable records keep the signature general and match what the caller already has.

The selection logic stays as it is. Each `imagePath1` falls back to "". For the extra image, a non-null `imagePath2` on the live record wins; otherwise the temp record's `customTempData` is used, or "" if that is null too. `imagePath2` is a `val`, so the second read inside the `isNotNull` branch gives the same value as the first. Any other callers that still build refs will need updating, and I still need to search the project for them.

Tests should cover four null records, which should give four "" paths with the fixed captions in order. They should also cover a live record with `imagePath2` set, which should use it, and a live record without it, which should use the temp record's `customTempData`.